Videos whose embedded creation date ends in a 'Z', which marks it as UTC, are currently read as local time. On a device outside UTC, such a video lands hours away from where it belongs in the gallery. Separately, a video and a photo taken at the same moment are sorted inconsistently, because each one claims to come after the other. The gallery should read UTC-marked video dates as UTC whatever the device's time zone. Items with the same time should keep a stable, consistent order, and each should stay in the list as its own entry.

For a video, the provider's background pass replaces the DATE_TAKEN column with `Utils.getFileCreationDate`. That method tries each pattern in DATE_FORMATS through a `SimpleDateFormat`, which uses the default time zone. A pattern ending in a literal `'Z'` only matches the character, so "20240604T120000.000Z" is read as noon local time. I will give those formats the UTC zone when the pattern ends in `'Z'`, and leave the other formats on the default zone. The items then go into a `TreeSet`, ordered by `MediaFileItem.compareTo`. That method returns 1 whenever `timestamp <= other`, so two items with the same timestamp each say they are greater than the other. That breaks the Comparable contract, and the set's order and lookups become unreliable.

A comparator that simply returned 0 for equal timestamps would make the set merge a photo and a video taken in the same second. So when the times are equal I will fall back to comparing `imageName`, which tells the two files apart and keeps the result antisymmetric. Items with different times keep the newest-first order. This assumes `imageName` is never null, which still needs checking where items are built.

The test should set the default zone to something other than UTC, here GMT+05:00, and restore it in a finally block so other tests are not affected. It registers the UTC-marked date for "/v.mp4" through `ShadowMediaMetadataRetriever`. The cursor holds that video with a DATE_TAKEN of 0 and a photo at 1717502400000, which is the same instant in UTC. After idling until the provider reports files, the test should find two items, both at 1717502400000, whose comparisons have opposite signs. Two items prove that nothing was merged, the matching timestamps prove the UTC reading, and the opposite signs pin the contract.